Several activities build their root LinearLayout in code, put it in the window's content frame with setContentView, and then give it plain ViewGroup.LayoutParams. The content frame is a FrameLayout, so the root should carry params of the type its real parent expects. This keeps it consistent with how the children are handled, and the comments should say why.

Right now, right after setContentView(linearLayout00), the code replaces the root's params with a bare ViewGroup.LayoutParams at MATCH_PARENT on both axes. The nearby comment says plain params are enough because the parent is the content frame and not a LinearLayout. That works, but it is the wrong principle. The same code insists that the children get LinearLayout.LayoutParams because of their parent's type, yet the root gets a generic type even though its parent is a FrameLayout. I'll use FrameLayout.LayoutParams with the same MATCH_PARENT values and reword the comment to name the frame as a FrameLayout.

I'm keeping the call as a separate setLayoutParams after setContentView instead of switching to the setContentView(view, params) overload. The existing comments are built around this order, and the size stays the same, so the rendered layout should not change. The same edit has to go into every activity that follows this pattern, including the one that passes FILL_PARENT. The file probably needs a FrameLayout import, which I still have to check. A test only needs to confirm that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT for both width and height.